The smart finder's default filter list adapter no longer builds against the rest of the app. It still uses old names: an old select-state call on the view, `type`, `value` and `showAll` on the filter model, and non-standard inflate helpers on the row bindings. None of these match what the filter model, the view/presenter and the generated bindings now offer. Until the adapter uses the current names, the finder filter panel (sort, shop, brand, card, custom and benefit rows, expansion and the "more" rows) cannot be compiled or shipped. Its behaviour should stay the same.

The adapter builds the rows of the finder's filter panel. `getItemViewType` reads each filter's kind to choose a layout, and a custom-valued filter is split further by whether `contObj` is null or has an empty code. `updateFilterItems` expands or collapses a selected filter's options, showing the first 8 (9 for CARD) unless the filter is fully opened. It also keeps a single `FilterMore` row per filter. The item click listener marks a tapped option with state 2, adds it to the selection and refreshes the option bar. All of this reads members through names that no longer line up with the code around the adapter.

The cause is a rename in the model and view layers that the adapter never followed. Code that sits next to it already uses the current names. The new sort and filter-item holders read the filter's payload as `data` and bind against `BravaTecDefaultViewAdapter.OnItemClickListener`. The header holder now refers to this adapter rather than a `...2` variant, and calls `toggleChecked(data, 2)` followed by `addSelect`. So in this adapter I change `filter.type` to `spectype`, `filter.value` to `data`, `showAll` to `isMoreOpened`, and `setSelectState` on the view to `toggleChecked`. I keep the argument 2 and the order of the calls unchanged, so the click path does what it did before.

The binding calls are a separate mismatch. `inflateWithParent` and `inflateWithRoot` are not what generated view bindings provide. The standard static `inflate(LayoutInflater, ViewGroup, Boolean)` takes exactly the arguments these call sites already pass: the parent's inflater, the parent, and false. So I switch each of them to `inflate` and leave the attach flag as false, which the RecyclerView needs. I could add extension functions under the old names and leave the adapter alone, but that would keep a second vocabulary alive just for this file. The header holder has already moved to `toggleChecked` and `addSelect`, so aligning the adapter is the more consistent fix.

A renamed field must not change any logic, so I need to keep a few things intact. The matching of a `FilterMore` row uses both the `spectype` comparison and equality with the filter, and I keep both in all three places: the scroll lookup, the reuse lookup and the removal predicate. A second selection should still reuse the existing row instead of adding another. The payload type checks still decide the branch: `ArrayList` for SHOP, BRAND, FACTORY, CARD and FACTORYBRAND, and `ListSpecVo.Custom` for CUSTOM. A CUSTOM filter only expands when `contObj.code` is empty. `findPositionByViewType` still returns -1 when no filter row has the given kind, and header rows are still skipped.

Outside this file, I still need to check the rest of the project for leftover uses of `type`, `value`, `showAll`, `setSelectState`, `addSelectInternal` and the `...2` adapter. I also need to confirm that `isMoreOpened` is a mutable property wherever the "more" row toggles it. The header holder's move from properties to calls such as `isCardFilterShown()` belongs to the same rename, but I should check that nothing else still reads them as fields.

A test should check the mapping in `getItemViewType` for each `spectype`: the search-info kinds, "Empty", "BENEFITS", "CARD", "SORT" and "RECOM_FILTER", plus both custom layouts. For `updateFilterItems` it should cover a list longer than the default count, once with `isMoreOpened` false (the list is truncated) and once with it true (the full list is shown). It should also check that selecting the same filter twice leaves exactly one `FilterMore`, that deselecting removes both the options and that row, and that a click calls `toggleChecked` with 2 before `addSelect`.